Removing a message from the message list, and filtering that list by tags, can leave the shown list inconsistent. Removal keeps looping over a list it has just changed. Filtering replaces the shown list from a background thread while the list may still be drawn. Removal should stop cleanly at the match, and the shown list should change only when results are published. The other adapters that filter the same way need the same treatment.

In `removeItemById` I walk the shown list, `messageFilterList`, with a manual `position` counter. On a match I remove the entry and call `notifyItemRangeChanged(position, messageFilterList.size())`, then carry on iterating. The list has just changed underneath the loop. If this is a for-each loop, the next step probably throws, and the catch only logs it with the id. Either way, continuing after the match does nothing useful. Ids should be unique, so stopping at the first match with a `break` is the right behaviour. I'll update the doc comment to say so. A test should remove a message, then check that only that row goes and that nothing is logged.

In `getFilter`, `performFiltering` assigns a fresh `messageFilterList` and fills it. That method runs on a worker thread, so the adapter's shown list is swapped and grown while the RecyclerView may still be reading it. I'll build the matches in a local `filterList` and return that as `FilterResults.values`. The field then changes only on the main thread. I still need to confirm that `publishResults` assigns the result to `messageFilterList` before notifying, because without that the filter would never take effect. Matching stays the same: whole comma-separated tags, original objects added, and `getTagged()` must be non-null.

`DiaryAdapter`, `TimetableWeekAdapter` and `ContactGroupAdapter` share this pattern and get the same local-list fix. In the timetable adapter's fallback branch, the local variable simply points at the full list. A filter test should check that the shown list stays intact until results are published.